The watermark helper on WaterMaskVO has an unclear name, drawWaterToBitMap1, that says nothing about what it does. The "1" suffix suggests a variant that does not exist. Give it a descriptive name and update every caller, without changing behavior, so readers of the camera screens understand the call.

The static helper on WaterMaskVO's companion draws the list of watermark texts onto a bitmap with a given text size, color, left and bottom padding, and orientation. It is marked @JvmStatic, so Java callers reach it directly. The name drawWaterToBitMap1 is awkward, and the trailing digit hints at an alternate version. I am renaming it to drawWatermarks and keeping its parameters and body as they are, so this stays a pure rename.

I am not adding a deprecated alias under the old name. Every caller is inside the project: this Kotlin preview activity, AddInspectionActivity, and TakePhotoResultActivity. Updating them in one pass is cleaner than keeping a shim around. I should still search the project, including layouts and reflection-style lookups, for any other use of the old name. The main check is that the build compiles. Existing watermark output should stay the same, because the arguments passed by each caller (16/140 here, 15/100 and so on elsewhere) do not change.